Several methods on the workflow administrator business interface have parameter names, and matching javadoc, that do not say what the caller is expected to pass. Examples are revokeParticipantAbsent, findDatakeyValueInformationIdById, findParticipantHierarchy, findActivitiesWithFlows, findSwimLaneWithFlows, createSubjectConfigurationDetail, findParticipantGroupByGroupId and createUpdateSubject. Names like `id`, `systemId`, `flowIds` or `newFiles` suggest the wrong argument, so callers can pass the wrong value. The parameters and their @param tags should name what each argument really is. Signatures, types and behaviour must stay exactly as they are.

The interface declares many methods whose parameter names have drifted from what the arguments mean. revokeParticipantAbsent takes a Long called relatedParticipantFlowId, but the value is the id of the absence record. findDatakeyValueInformationIdById calls its arguments dataKeyId and id, when they are probably a data key value id and a work item id. findActivitiesWithFlows and findSwimLaneWithFlows name their parameters activity, systemId, participantId and flowIds. Judging by what the calls do, they are probably a swimlane flag, a company id, a status string and flow type ids. The javadoc repeats the same misleading names, and its summary says "the flows indicated" when the selection is probably by flow type.

The cause is naming only. The types and order are correct, so nothing fails at compile time or at runtime. Still, an interface is where callers learn what to pass. A Long called `id` next to an Integer called `dataKeyId` invites passing the wrong id. A `newFiles` collection that probably holds the files to delete is worse, because a caller may hand over files it wants kept.

I will rename the parameters to match their meaning and update every @param line so the docs agree. The renames are: participantAbsentId; dataKeyValueId and workItemId; participantId for findParticipantHierarchy; participantDTO in createDataWorkflowParticipant; addSwimlane, idCompany, status and flowTypes for the two "with flows" lookups; participantHierarchyLevelList; companyId in createSubjectConfigurationDetail; groupId in findParticipantGroupByGroupId; and filesInformationToDelete in createUpdateSubject. The descriptions of the two lookups will say the flows are selected by type. I am not renaming the methods or changing any types. That would break every caller and implementation, whereas parameter names are not part of the binary contract. Parameter names are free to change at source level, so each renamed method keeps the same signature.

One thing needs care: the varargs Long ... flowTypes. Only the name changes, and its position as the last argument stays. For findDatakeyValueInformationIdById I must check that the Integer really is a value id and not a key id. The same rename happens in the worklist V2 attachment lookups, and I want the two interfaces to agree. The hierarchy-level collection is ParticipantHierarchyLevelDTO, so participantHierarchyLevelList fits better than hierarchyParticipantGroups, which wrongly suggested participant groups.

Sibling interfaces need the same cleanup so the vocabulary matches across layers. These are the worklist V2 attachment lookups, the worklist hierarchy lookups, createWorkItemFromCopy, the message business subject configuration lookup (idProject becomes flowId), the engine's deleteSaveParticipantGroup, the process context time setter and the work item owner update. Those signatures also change only in names. updateWorkItemOwnerParticipant and createWorkItemFromCopy deserve a careful look, since renaming positional arguments there could hide a real swap. The implementing classes probably still use the old names. They will compile either way, but they should be aligned so the docs and code tell the same story. That needs a look in each implementation.

There is no behaviour to test, so a test should confirm that nothing changed. The project and any implementations and callers should compile unchanged. Existing tests for these methods, such as revoking an absence by its absence id and fetching attachments by data key value and work item, should still pass. If javadoc linting runs, every @param should match a real parameter name.